The fragments in this app look up their views through `R.id_2` instead of the generated `R.id` class. That includes the outbox messages fragment, the shop goods list, the admin shops list and the market location screens. The standard generated resource class has only `R.id`, so these lookups probably fail to compile or resolve. Every `findViewById` call should use the normal view IDs so the screens build and find their widgets again.

In `Message_1_Outbox_Frag.onCreateView`, every widget lookup goes through `R.id_2`: the sticky-header list, the header text, the footer text, the swipe container and the loading image. Why the reference is spelled `id_2` is unclear. The aapt-generated class exposes view identifiers under `R.id`, so `R.id_2` probably resolves to nothing. The same pattern appears in `List_Shops_Goods_Frag`, `AdminList_3_Shops_Frag`, `Edit_Market_2_Location`, `Create_Market_3_Location_And_Save` and likely other files. I'm not adding an `id_2` alias or a wrapper class to make the old spelling resolve. The fix is to point every call at `R.id` and keep the resource names (`messages_inbox_listview`, `lists_footer_text` and so on) exactly as they are.

Everything else in the method stays as it is. The footer is still added before `setAdapter`, and the `AnimatedVectorDrawable` cast on the loading image is unchanged. I still need to check that each name exists as an `@+id` in the layouts these fragments inflate. `lists_footer_text` lives in the separately inflated footer layout, so its lookup on `rootView` depends on the footer already being attached to the list. A project-wide search for any leftover `R.id_2` should come back empty, and a clean build plus opening each affected screen should confirm the lookups return non-null views.